SerializedSubscriber queues its onNext, onError and onComplete notifications through one-letter calls, c and e, on its queue. Anyone reading the delayError branch cannot tell which call appends and which puts the error first. The queueing should use descriptive operation names so the ordering logic reads clearly.

While another signal is being emitted, SerializedSubscriber stores incoming notifications in an AppendOnlyLinkedArrayList, which it creates with a capacity of 4 when none exists yet. onNext and onComplete call q.c(...). onError picks between q.c(err) and q.e(err) depending on delayError. The comment above that branch already has to explain that delayError chooses between the two calls, because the names say nothing. I take c to mean appending at the tail and e to mean replacing the first slot, so that the error jumps ahead of queued items when errors are not delayed. I'm inferring that from the call sites, and the list class needs a check before I rely on it.

The fix is to call add and setFirst here, with the same meanings, so the logic itself doesn't change. This file can't make those names exist: AppendOnlyLinkedArrayList has to expose add and setFirst, either renamed or added alongside. Any other callers of c and e probably need updating too. A test should pin down the ordering. An error arriving mid-emission with delayError false must come out before queued values, and with delayError true it must come after them.